Every event builder in AppTrace serializes its parameter map with Gson and then calls toString() on the result before handing it to sendTrace. Gson's toJson already returns a String, so the extra call is a redundant no-op that makes each call site noisier and leads readers to wonder whether some conversion is happening. Please clean up these call sites so each event simply passes the serialized JSON straight through. The payload contents, the ImportantType or NormalType queuing of each event, and the create_ts behaviour should all stay exactly as they are.

Each event method in AppTrace fills a bparams map with fields such as device_id, model and create_ts, where create_ts is System.currentTimeMillis() taken when the event happens. It then calls sendTrace with Gson().toJson(bparams).toString() and a queue type. All but one of these methods use ImportantType. The remaining one uses NormalType, and the comment next to it says that event is batched and timed by that type's thresholds.

The trailing toString() does nothing. Gson's toJson(Object) returns a String, and calling toString on a String in Kotlin returns the same value. That makes it pure noise, and it is the kind of noise that makes a reader stop and check whether toJson returns some other type here. I want to remove it from every call site in the same way, so that no stray copy survives to suggest the two forms differ.

I considered a bigger refactor. The device_id, model and create_ts assignments repeat in every method, and the Gson() construction repeats too. Pulling those into a shared helper or a single Gson instance is tempting. I am keeping this change narrow, though, because the request is only about the redundant call. Folding the shared fields into one place would also move where create_ts is stamped relative to the other fields, and that is a behaviour question of its own. Each method keeps passing its queue type explicitly, so the NormalType event stays distinct.

There are no real edge cases. toJson on a map never yields null; an empty map still serializes to a string. I should probably also search the rest of the project for the same toJson(...).toString() pattern, since only this file is touched here. A test would pin down that sendTrace receives a String exactly equal to Gson().toJson of the same map, and that the queue type for each event stays unchanged. That way the cleanup is shown to change nothing observable in the queued rows.